The settings UI tests poll with a helper that several test files call, and the checks around asynchronous work are brittle. The poster dialog check looks for one text in the dialog's decor view, so it could pass even if the first poster were missing. Some waits key on transient UI state, such as toasts or the "60秒后重发" countdown label, which can fail by timing alone. I want the message and share tests to use the shared polling helper. The poster dialog should be checked by its full, ordered list of poster names, so the tests are stable and actually prove the content.

Right now the message and share tests wait with `waitUntil { ... }`: for the message list to reach 20 and then 25 rows after `autoLoadMore()`, for the refresh view to become visible when there are no messages, for the share list and `tvLink` to fill in, and for the list to shrink to one after the sort picker. The sibling test files (screen, login, account) are moving to a shared `until { ... }` helper. Probably it is defined on the common `SettingTest` base, but I still need to check where it lives. To keep the suite consistent, this file should call the same helper, so there is one polling routine to tune and debug. These are name-only swaps. Each condition and the assertions after it stay the same.

The real weakness is the poster dialog check. After clicking `btnDownload`, the test takes `ShadowDialog.getLatestDialog()` and looks for a view with the text "邀请海报二" somewhere in the window's decor view. That proves one item rendered. It says nothing about "邀请海报一", about the order, or about extra entries. It also depends on the RecyclerView having laid out that child, which in a Robolectric window is not guaranteed for every row. A stronger check reads the data behind the list. I'll find the dialog's `R.id.rv` RecyclerView, cast its adapter to `SettingShareDialogAdapter`, and compare `data.map { it.name }` to the exact list ["邀请海报一", "邀请海报二"]. This avoids layout entirely and pins count, order and names in one assertion.

I considered keeping the text search and adding a second one for the first poster. That still can't detect ordering or extra items, and it stays coupled to layout, so the adapter route is better. The cost is that the test now depends on the dialog's list using the id `rv` and on that adapter type exposing `data` items with a `name`. I'll need to import `SettingShareDialogAdapter` from the share package. I should also confirm that `RecyclerView` is already imported in this file.

Edge cases: the dialog's adapter must already hold the posters when `getLatestDialog()` returns. If the poster list loads asynchronously, the assertion could race. The original check ran at the same point without a wait, so this is probably the case already, but I'll keep it in mind if it turns flaky. The other siblings replace toast and countdown waits with `codeSent()` and wait on `failedLogins` counts instead of toasts. This file has no such waits, so nothing more is needed here.

What the tests should pin down: paging yields exactly 20 then 25 messages, with the newest first and the system notice last. Listed messages get marked read. The empty state shows its text. The share list names and the link load. The poster dialog lists both posters in order. Sorting to "一月内" narrows the list to "阿杰".